The hit-list and skill-training code in the game screen uses misleading names, which makes it hard to follow. The field that holds the hit-list's current entry is named as if it stored the last key pressed. The handler for hit-list input is named as if it only dealt with a touch-down. The public method that trains a skill and tells the player about it is named as if it updated town state. I'd like these names, and the one-letter locals in the skill method, to say what they hold and do. Gameplay must stay exactly the same, including for callers in other classes.

Start with `updateTownState(int i)`. It reads `world.needScore(i)`, calls `world.trainSkill(i)`, and reads the score again. If the score changed, it picks text 758, or 759 when the new score is 5, and begins a need for skills 0 to 3, plus a second need when 5 is reached. Otherwise the text stays 757. After that, reaching 5 puts string 793 into slot -11 and starts action mode 4. Any other case shows a message box, unless the score was already 5 before. None of this touches the town. It trains one skill and reports the result, so I'll call it `gainSkill(int skill)`. The locals `r`, `r1` and `i1` become `before`, `after` and `textId`. That way the two comparisons at the end read plainly: `before != after && after == 5` for the bonus, and `before != 5` for the message.

The field `lastKey` is set from `hitList[2]` in two places: when the hit list opens, and after `screen.moveSelection` in the input handler. `drawList` reads it to pick which `HouseObject` in `hitActors` to mark on the map. So it is the list's selected index, not a key code, and `hitListSelection` says that. The handler `handleTouchDown` is dispatched only when `hitListOpen` is set and the screen is not busy. It closes the list on one `isPressed` check, selects on another, and otherwise moves the selection. That is the hit list's whole input handler, not a touch-down, so it becomes `handleHitListInput`. It sits next to `handleKeyInput` and `handleTapTargets` in the same dispatch chain.

I'm renaming rather than restructuring. The skill method could be split into a training part and a notification part. But the before/after comparison ties them together, and the Sim caller wants both in one call, so a split would add surface without making anything clearer. The switch on skill could also become a lookup table of need ids. That changes structure, though, and I want this to be a pure rename with byte-for-byte equal behaviour.

`lastKey` and `handleTouchDown` are private, so only this file refers to them. `updateTownState` is public, and Sim calls `world.updateTownState(4)` for cases 111 and 113, so that call has to move to `gainSkill(4)`. I still need to search the whole project for other callers and for any subclass or `ScrollableMenu` member already named `gainSkill` or `hitListSelection`, to avoid a clash or accidental override. The minigame branch that currently calls `updateTownState(phase)` is the other caller in this file.

One edge case: Sim passes skill 4, which has no case in the switch. So for that skill, only the text choice and the final bonus-or-message step run, and the rename keeps that exactly. The comment at the top of the method also mentions sessionMinutes, which doesn't match what the code does. I'll leave it alone here and look at it separately rather than mix a comment rewrite into the rename.

Since behaviour must not change, a test should pin the outcomes of the skill method. With a score that doesn't change, text 757 is shown unless the score was already 5, in which case nothing is shown. A change below 5 shows 758. Reaching 5 fills slot -11 with 793 and starts action mode 4 with that skill, instead of showing a message box. For the hit list, a test should check that opening the list selects `hitList[2]` and that moving the selection updates the entry `drawList` marks. Both should pass the same before and after; the main check is that everything compiles across the project.